The dashboard's junk-cleaner entry relies on the usage-access permission, but nothing in the dashboard test suite covers that path. If the permission is denied, tapping the junk tile should send the user to the system's usage-access settings screen. When the user returns with the permission granted, the app should go straight to the junk cleaner. This flow could break silently, leaving users stuck after granting access, so it needs a regression test that exercises both the denied and the granted states.

The dashboard tests already check that the other tiles open their screens. The recent-files check, for example, clicks txt_view_all_recent and waits until getCurrentFragment is a RecentFragment. The junk tile, layJunk, is different because it depends on usage-stats access. Robolectric probably reports that op as allowed by default, so a plain click would never reach the permission request. I want a test that controls the op mode directly so the denied branch actually runs.

The test gets AppOpsManager from the activity and uses its shadow's setMode, which takes an int op code. The public constant OPSTR_GET_USAGE_STATS is a string, and strOpToOp is hidden, so I call it through ReflectionHelpers rather than hard-coding the number. I set MODE_ERRORED for the app's uid and package, then click layJunk. The test should pin down that the click launches an activity for result, not a plain startActivity, and that its action is Settings.ACTION_USAGE_ACCESS_SETTINGS. The result path is what lets the app react when the user comes back.

Next I switch the mode to MODE_ALLOWED and hand the result back with receiveResult, reusing the same intent so the request code matches. I pass RESULT_OK, but the settings screen probably doesn't return a meaningful code, so the app most likely re-checks the permission rather than trusting that value. Last, I wait for JunkCleanerFragment to become the current fragment, using the existing waitFor helper. This change only touches the test file and adds the imports it needs.